The Cancel button in the report window only reacts to a mouse click. It should also respond to keyboard activation, such as Space or Enter when it has focus. Dialog buttons should work the way users expect from ordinary platform buttons.

Right now the report window's cancelButton runs shell.close() from a MouseListener's mouseUp. That handler fires only for a physical mouse release that follows a press on the widget. Keyboard activation of the focused button never reaches it, so the button is dead for keyboard users. The fix is to listen for the button's own activation instead. A SelectionListener's widgetSelected covers both mouse clicks and keyboard presses. It also follows the native rule that releasing outside the button does not trigger it, which mouseUp ignores.

The body stays the same. Only the listener type and the callback name change, and the MouseAdapter/MouseEvent imports give way to SelectionAdapter/SelectionEvent. The same mouse-listener pattern appears on OK, Cancel and browse buttons in the other dialogs. Several of those used mouseDown, so they should get the same treatment for consistency. Any comment that says "on mouse press" should also be reworded. A test should check that a programmatic selection event, as the keyboard would send, closes the shell.